The checkout screen fails to compile. The anonymous ArrayAdapter subclasses that back the autocomplete fields declare a property whose name clashes with the adapter's inherited filter accessor. The build needs to succeed again, and autocomplete suggestions must keep behaving as they do now.

In two places in CheckoutFragment, one inside the response handler and one in the branch where the query is empty and the field is not required, I build an object extending ArrayAdapter<String> and give it a public `val filter: Filter`. Kotlin generates a public `getFilter()` getter for that property. It has the same JVM signature as the `getFilter()` that ArrayAdapter already exposes, so the compiler reports an accidental override and stops the build.

The smallest fix is to make both properties `private`. Kotlin accesses a private property directly and generates no public getter for it, so the clash goes away and the Filter object itself is untouched. I could also rename the property or turn it into an explicit `override fun getFilter()`, but that would change more of the adapter. I also still need to check how the current code hands this filter to the AutoCompleteTextView. Any reference to `filter` inside the object still resolves to the private member, and nothing outside the object should be using it. To check the fix, the project must build, and typing into both kinds of field must still show suggestions produced by the custom Filter.